The plugin tests build a FlutterActivity for every test but never tear it down. Each test should end the activity's lifecycle after disconnecting its channels, so that no activity, FlutterView or plugin registration outlives its test and affects later tests.

Right now `register()` calls `Robolectric.buildActivity(FlutterActivity.class).setup().get()` and keeps only the activity in a local variable. It registers `FlutterSocketPlugin` through the activity's registrar and stores just the `FlutterView` in `dart`. `close()` sends `try_disconnect` on both the GAME and HALL channels and stops there. Nothing keeps the controller, so the activity never gets pause, stop or destroy. Each test therefore leaves a live activity and view behind.

To fix this I keep the `ActivityController<FlutterActivity>` as a field instead of calling `get()` right away, and call `host.get()` wherever the activity is needed. At the end of `close()` I call `host.pause().stop().destroy()`. I keep the controller rather than the activity because the controller is what Robolectric uses to drive lifecycle steps. Teardown goes after the disconnect calls because those go through `dart`, which should still be live at that point. What tests should rely on is that every test starts from a freshly built activity and ends with that activity destroyed.